AppSettings exposes several settings under more than one name. The rate-prompt flag, the progress-sync toggle and the default video quality each have extra aliases, and string keys can be fetched through two helpers. Callers mix these names, so it is hard to tell which setting a piece of code actually reads. Each setting should have one canonical name that every caller uses, and the stored preferences and behaviour should not change.

Right now hasPromptedToRate is only a getter and setter that pass through to hasSeenRatePrompt. isProgressSyncEnabled and syncVideoProgressEnabled both return isSyncVideoProgressEnabled. downloadQuality returns defaultVideoQuality, and key(id) just calls getString(id). None of these aliases has its own preference key or default, so dropping them changes nothing that is stored. I'm keeping the names that own the PrefDelegate, meaning hasSeenRatePrompt, isSyncVideoProgressEnabled and defaultVideoQuality. Keeping the aliases and removing the delegated properties instead would turn things upside down. getString stays, and key goes, because getString is the one used while the object initializes.

The work is mostly in the callers. The rate-prompt check in MainActivity reads and sets the flag. VideoProgressManager, DownloadVideoProgressJob and SettingsFragment gate sync. VideoActivity and DetailActivity fall back to or pick the default quality. All of them need the canonical names. Any other use of key() or the aliases elsewhere in the project also needs a look, and the compiler should catch those. Tests should check that the rate prompt shows only once after a day has passed, that sync stays gated on both premium and the toggle, and that the quality fallback still resolves to the stored default.